When I enter dimensions on the accept screen, tick a row as bulk and confirm, then reopen the dimensions screen, it does not come back the way I entered it. The bulk tick is not kept, and if I clear the AWB weight first, the rows come back empty. Reopening should show exactly what was entered, so nobody has to retype or re-mark dimensions before accepting a shipment.

In DimensionActivity's restore, each extra is guarded by "not empty OR not 'null'". That condition is true for every value, so an empty "Wt" still reaches Double.parseDouble and throws. The catch at the bottom then puts the raw "PCS" text into row 1 pieces and skips the rest of the restore, so the saved rows never load. The same guard sits on "PCS", "Org", "Dest" and "volumetricWt". I'll change those to "not empty AND not 'null'", so an empty or "null" value is simply skipped. I'll leave "Dim" with its either-or test on purpose. On the first open "Dim" is empty, it throws at its first row, and that throw is what gives row 1 its pieces. Tightening it would change the first-open behaviour. A missing key or a non-numeric "PCS" still throws as before.

The bulk flag needs a look where rows are rebuilt from lstModelDimensions. Row 1's checkbox is probably never set there. The test should enter 60/50/40 with chkBulk1 ticked, calculate, confirm and return. Reopening should show chkBulk1 checked. After clearing etAcceptwt, reopening should show "60" in edtLenght1.